Code across the app calls the lifecycle guard `isFinishing(activity)` on `oms.mmc.util.ActivityUtil`. That helper now lives in `oms.mmc.util.AlbumUtils`, so the version updater has to call it there. The update check's delayed start and its network callbacks must still stop quietly when the activity is finishing, so no dialog or view is touched on a dead activity.

In VersionUpdater the guard `ActivityUtil.isFinishing(activity)` appears in four places. One is the delayed Runnable posted through `Handler.postDelayed`, which calls `fetchVersion` with `isSilent` true. The other three are `onSuccess`, `onError` and `onFinish` of the version request. Each one returns early when the activity is finishing. The helper is being consolidated under `AlbumUtils`, and other files such as QifuMallFragment, TaoCanNewFragment and NewYearXiangActivity switch the same calls. I'll change the import and all four call sites to `AlbumUtils.isFinishing`. I'll keep the checks as they are rather than inline a local `activity.isFinishing()`, so the shared null and destroyed handling stays consistent with the rest of the project.

The name `AlbumUtils` is unclear for a lifecycle helper, but callers must use it. I still need to confirm that its `isFinishing` has the same semantics as the old one, especially for a null activity. I should also search the rest of the project for leftover `ActivityUtil` imports. A test should check that none of the three callbacks touches the UI when the activity is finishing, and that the delayed fetch is skipped in that case.